The hand-written serializer for InitPluginEventParams calls methods that the kotlinx.serialization decoder and encoder do not have: a missing-field helper, a key-count reader, per-type "read" calls, a codec reader and a group skipper. The element-default check also ignores which element it is asking about. As a result the class cannot be used as a real KSerializer. It should speak the standard kotlinx.serialization API so that the event can be encoded and decoded with any format. Required fields must still be enforced, and null optional fields must survive a round trip. Sibling event classes are being moved the same way.

Right now the `Serializer` in InitPluginEventParams is built around a reader and writer vocabulary that does not match kotlinx.serialization. On the decode side it calls `reader.close()` right after `beginStructure`. It walks elements with `readKeyCount`, reads values with `readString`, `readInt` and `readBoolean`, reads the nullable boxed fields through `readWithCodec`, and finishes with `skipGroup`. The constructor reports absent required fields through `SerializationErrors.missingFields`. The generated-serializer hook is a void `registerTypeParameters`. The encode side holds its output in a `StructuredEncoder` and asks `shouldEncodeElementDefault(desc)` without saying which element it means. None of this lines up with `CompositeDecoder`, `CompositeEncoder` or `GeneratedSerializer`, so the class cannot serve as a `KSerializer` for any format.

The fix is to rename each call to its kotlinx.serialization counterpart and leave the control flow as it is. Element iteration becomes `decodeElementIndex`, with -1 still meaning the end. Each primitive becomes its `decodeXElement`. The closing call becomes `endStructure`. The failure for a missing field goes through `PluginExceptionsKt.throwMissingFieldException(mask, 11, descriptor)`, which is what the rest of the generated code uses. I keep the `throw null` after it so the compiler still sees the branch as terminating. The comment already explains the 0xb check: bits 0, 1 and 3 are pluginType, randomNumber and isPublisher, so 0x0f passes and 0x07 fails. That logic does not move.

For the five nullable fields (isDummy, contextLoopIndex, source, publisherDisplay, publisherStreamId), `decodeNullableSerializableElement` takes the previously decoded value as a fourth argument. I pass the current local each time rather than null. That matches the API contract, and if a format reports the same index twice, the newly decoded value replaces the existing one. The post-`beginStructure` call becomes `decodeSequentially()` in place of `close()`. I keep the index loop as the single decoding path, as the sibling classes do.

On the encode side, the output is typed as `CompositeEncoder`. `shouldEncodeElementDefault` gets the element index: 2, 4, 5, 6 and 7 for the five optional fields. Without the index, an encoder cannot decide per element, so the index-less form was meaningless anyway. Required fields 0, 1 and 3 are still written unconditionally. Optional ones are still written when non-null or when the encoder asks for defaults. An omitted field decodes back to null, so null values still round-trip. `registerTypeParameters` becomes `typeParametersSerializers`, which returns `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The class has no type parameters, so the default is right. I add imports for `CompositeEncoder`, `GeneratedSerializer` and `PluginExceptionsKt`. The local type names `StructDescriptor`, `StructReader` and the `EncoderFactory.begin` helper stay as they are here; whether they resolve to the standard types still needs a look.

Other event classes are moving the same way. AudioPropertyChangeEventParams, GetOptimizedMountPointEvent and DetermineMediaServerEvent drop the stray `SlotReader` import and switch to `CompositeDecoder` plus the same decode calls. GetOptimizedMountPointEvent also replaces `@SerialModel` with `@Serializable`. DetermineMediaServerEvent uses `BuiltinSerializersKt.getNullable` for its nullable child. I should keep this file consistent with those. Any remaining classes with the old vocabulary probably need the same treatment.

A test should round-trip an instance with all fields set. It should also round-trip one with every optional field null, and check they come back null whether or not the format encodes defaults. Decoding input that lacks isPublisher, pluginType or randomNumber should throw a missing-field exception, while input with only those three present should succeed. An unknown element index should hit the default branch and fail rather than being silently skipped. A format configured to encode defaults should emit all eight elements.